Several spots in the printing and dialog code use placeholder local and field names such as `data1`, `qty1`, `pic1` and `id_2`. These names hide what the values hold and make the print and download logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In P1PPrint, `data1` holds the JSON string `{"type":"workorder","content":"..."}` that goes into `draw2DQRCode` at 23.5, 11.0 with size 15.0. I am renaming it `qrCodeData` so the call reads clearly. I will leave the string template alone, including the case where a null woid is written as "null". I will also not touch the coordinates or the comments about the 40-wide label.

The same pass covers the sibling files. In USBPrint, `qty1` in both branches becomes `remainderQty`, because it is `qty.rem(packageQty)`. In BaseActivity, `pic1` becomes `newMdlPic`. In DialogFileList and DialogInspectionList, `id_2` becomes `downloadId`, since in DialogFileList it holds the `urlMap` entry that goes to `listner.open`.

These are local or private names, so nothing outside each file should depend on them. Still, I should search for any other reference to `id_2` in DialogInspectionList before renaming. Nothing new needs testing. The checks are that the project still compiles and that printed output, including QR contents and serial numbering, stays the same.